The shared static fields on Loading carry meaningless names like settingV–settingZ, userRegionR/S/T and accountA/B. Only comments explain what each holds, so readers keep looking them up. I want them renamed to say what they store, so the code and tests read clearly on their own.

Loading holds the app's cross-screen state in public statics. The guide fee value, payment item and price, and food area and restaurant sit in settingV through settingZ. The country, city and city image sit in userRegionR, userRegionS and userRegionT. The ticket group and ticket sit in accountA and accountB. The only key to these letters is the comment above each group. In TicketInfo, for example, the message builder reads Loading.userRegionR, userRegionS and accountA, and you have to go back to Loading to know that means country, city and ticket group. The plan is a straight rename to descriptive names, with the comments cut down since the names now carry the meaning. Adding getters or a wrapper object would also work, but it would touch every call site anyway and change far more than a rename does.

Values stay the same. guideCalcValue and countryName keep their "0000" default, because GuideCall and GuideTalk probably still compare against it. Every reader and writer has to move with the fields: TicketInfo, TicketInfo_Count, the picker and menu code, and the tests in this file, MenuJobsTest, MapTest and GuideJobTest. Other users of these fields still need a look. The tests should keep their assertions and only change the field names. That way, for example, the ticket-group result "항공레저" must still end up in ticketGroup.